The creature drawing code refers to sprite sheets through names like cityPanel and buttonPanel, but these fields actually hold the win/lose countdown icons and the carcass sprite. The names mislead anyone reading or changing creature rendering. The fields should be named for what they contain.

Enemy's draw routine does two things with these sheets. While the creature is alive and spawnDelay is above -1, it draws the spawn-delay counter from world.cityPanel, placed above the sprite by subtracting range, the first frame height and 2. Otherwise it draws frame 0 of world.buttonPanel as the dead body. Nothing about a city or a button applies here. The same misnaming runs through GameScreen's field list. For example, defaultAnim is loaded from "poison" and mapArea from "poof". So I am renaming the fields in GameScreen after the assets they hold: winLoseIcons, carcassSheet, fruitSheet, poisonSheet and others.

This is a rename only, so I keep every argument, offset and frame index exactly as it is. Because the fields are package-visible, every reader has to change at the same time. That includes Turret, Chaser2 (including its use of borderPanel, which becomes slugSlimeSheet), Marker and Player2, plus probably other Creature subclasses, so I will search the whole project for each old name. The real check is that the build compiles and the rendering looks unchanged.